Several JSON serializers, including the one for NativeReportMsg, copy string fields into locals with meaningless names like str and str2 before checking them for null or empty. The code is hard to read and review. Each local should be named after the field it holds, with behaviour left exactly as it is.

In the NativeReportMsg serializer, containerType is read into a local called str and containerName into str2. Each local is checked for null and for equality with the empty string, and only if both checks pass is the field written into the JSONObject. The JSON key is produced by SecondaryStringDecoder, and I leave that part untouched. The generic names make it easy to mix up which check guards which field, especially when two such blocks sit next to each other. I'll rename the locals to containerType and containerName. The null and empty conditions, the putValue calls, and the values passed (still read from the message fields) stay the same.

I'm not restructuring the code, for example by writing the local instead of the field or by pulling the check into a helper. That would be a separate behavioural question. Sibling parsers such as NativeBackTraceElementParser and RotateInfoParser get the same rename, with locals like buildId, pc, title and subTitle, so the style stays consistent across classes. I'll watch for clashes with parameters or fields in scope. Existing serialization tests should pass unchanged, and the output for null, empty and non-empty values must stay identical.